The message-notification settings screen still calls the old device-info and overlay-permission helpers, which are being replaced. Device details such as the manufacturer are now read through a Java utility that groups each item as a nested class of static methods. The overlay-permission helper is also moving under a new name. Until this screen uses the new entry points it will not build against the updated utilities. Its behaviour must not change: the Huawei push guide row, the call-ID switch or goto-setting link, the pending-permission handling and the battery-optimization prompt should all work exactly as before.

This screen depends on two outside helpers. The overlay-permission checker's `isSupported()` is called in three places. The first is in `onCreate`, before `super.onCreate`, where a pending `SETTING` value left over from an earlier run is dropped to `SETTING_CLOSE`. The second is in `onResume`, where a pending request is promoted to `SETTING_OPEN` once both permissions are present. The third is in the call-ID setup: for an official, authed corp, it hides `callIdSwitch` when overlay is unsupported and hides `gotoSetting` otherwise. The manufacturer string is used twice. It shows the push guide rows only for "huawei", compared case-insensitively. It also gates a background task that checks battery optimization on Android M and later, for makers other than Huawei and Xiaomi.

The need comes from the utilities themselves. `DeviceInfo` is now a final Java class. Each item in it is a static nested class, and `DeviceInfo.Manufacturer.getManufacturer()` is the manufacturer accessor. The `DeviceInfo.manufacturer.getManufacturer()` form this screen uses today is unclear to me, and it will not survive the new class. The overlay helper is becoming `OverlayPermissionManager`. `ChatNotifier` already moves from `DeviceInfo.INSTANCE.getManufacturer()` to the same nested-class call, so this screen should match it.

I could keep a compatibility field on `DeviceInfo`, or leave a thin `OverlayPermissionChecker` that delegates to the new class. Either one would leave two ways to reach the same thing, and it adds nothing here, since the call sites are few and purely mechanical. Renaming the import and the five call sites keeps the logic, the comments and the preference handling untouched.

On edge cases, the new `DeviceInfo` says values it cannot obtain come back as an empty string rather than null. If `Manufacturer` follows that rule, the `equalsIgnoreCase` call on the result stays null-safe. I still need to look at that nested class to confirm it. An empty string simply fails both the "huawei" and "xiaomi" comparisons, so the guide rows stay hidden and the battery check can run. I also need to confirm that `OverlayPermissionManager.isSupported()` answers the same way as the old checker for each OS level. If it does not, the `onCreate` reset and the `onResume` promotion would quietly start or stop running. Beyond this file, I should search the project for remaining uses of the old checker, the lowercase `manufacturer` accessor and `DeviceInfo.INSTANCE`.

A test should pin down the visible behaviour. A manufacturer of "HUAWEI" or "huawei" should show both push guide views, and any other value should give the else branch. With overlay unsupported, `callIdSwitch` should be gone. With it supported, `gotoSetting` should be gone instead. With support on, a stored `SETTING` value at creation should become `SETTING_CLOSE`. A `SETTING` value seen in `onResume` with both permissions granted should become `SETTING_OPEN`.